If the scale is asked to open twice within the one-second delay before opening actually runs, it schedules two opens. Two file descriptors end up on the serial port, and closing the scale afterwards leaves one of them open. A second request inside that window should replace the pending one. That way only one port is open, and closing the scale releases it.

Today ScaleManager's openScale drops any existing holder and then posts the real open to the main-thread handler with a 1000 ms delay. The comment there already admits that a second call inside that window schedules a second open. Both delayed runnables eventually fire, so each opens the device, and only the last holder is probably the one close() knows about. The earlier descriptor is leaked. The simplest fix sits right at the scheduling point. Before posting, I call handler.removeCallbacksAndMessages(null) so any still-pending open is cancelled and the latest request wins. The other option is to guard inside the runnable, for example by checking whether a holder already exists, but that would keep the stale parameters of the first call. Cancelling also honours the newer port and baud arguments. Passing null clears everything on that handler, which is fine only if nothing else is posted to it; that still needs a look. I also update the comment to describe the new behaviour.

The test opens the scale through the shell page and then again through openScale("1"). It counts this process's file descriptors whose /proc/self/fd symlink resolves to the pty path. It should pin exactly one open descriptor after the second open fires, and zero after ScaleManager.close().